The instrumentation tests cast the result of findViewById to RecyclerView, SeekBar or TextView. Since findViewById became generic, these casts are redundant and draw lint and IDE warnings. The tests should look views up without the needless casts and behave exactly as before.

In ScreenTest, list() casts activity.findViewById(R.id.recycler) to RecyclerView, and the playback check casts the seekbar lookup to SeekBar. Android now declares findViewById with a generic return type that is inferred from the assignment or return target. That makes the casts noise that the IDE flags. Dropping them leaves the inferred type the same, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point, just from an implicit cast.

The same pattern shows up in other tests, so I'm clearing it everywhere in one sweep. That covers RingtoneTest's checkScreen, Audio611182Test's row and text helpers, and the Dialog text helper in TrackInfoTest, which all go through Activity, View or Dialog findViewById. I keep the (PlaylistAdapter) cast on getAdapter(), because that method isn't generic. No new test is needed. The existing assertions, such as the seekbar max of 65000, still cover the code.